When the followed-albums screen is recreated by the system, for example after a rotation or after the app process is restored, it forgets whose albums it was showing and whether they belong to another user. It should keep that context so that it reloads the same user's list.

The static factory sets mIsOther and user_id as plain fields on the new FollowAlbumFragment. When Android recreates a fragment it uses the no-arg constructor, so those fields come back with their defaults. onViewCreated then calls initRecyclerView and getData(1, true) with the wrong user id and possibly the wrong "other user" flag. The standard way to make constructor-time data survive recreation is to store it in the fragment's arguments Bundle. The framework keeps and restores that Bundle without any extra saved-state code, so I prefer it to onSaveInstanceState.

In the factory I'll put isOther and userId into a Bundle under "is_other" and "user_id" and call setArguments. I'll keep the direct field assignments as well. In onViewCreated, before the first fetch, I'll read them back, defaulting to the current field values so a missing key changes nothing. I'll also guard against a null Bundle in case something constructs the fragment without the factory. A test should recreate the fragment and check that getData runs with the original user_id and mIsOther.